Presenters fire network calls through several differently named helpers. Here it is `subscribe`; elsewhere it is `sendRequest`, `requestData`, `execute` on the call, or `request`. The repository is likewise reached as `getApiRepository()` or `apiResposity`. SignaturePresenter should issue its calls the same way as the rest, so presenter code reads uniformly.

SignaturePresenter hands both repository calls to `subscribe`, with a loading flag. `loadRealNameInfo` always passes true. `loadMerchantChannels` forwards the caller's `loading`. The other presenters use `sendRequest`, `requestData`, `.execute()` or `request` for the same job, and that mix is the problem. The direction the codebase already leans is a single `request(observable, loading)` on BasePresenter, alongside the `apiRepository` property. So I am switching this file to `request` rather than keeping `subscribe` as a second spelling. I still need to confirm that `request` takes the same arguments and behaves like `subscribe`.

Both calls keep their arguments and their loading flags. The `mvpView?.addCommonParams(params)!!` pattern stays, so a detached view still throws, as the comments say. The same rename has to land in the other presenters, and any leftover helper should be checked for callers. A test should confirm that each method still reaches the same repository endpoint with the same loading flag.